After a user changes their password on the change-password screen, the app shows a success toast but keeps the old password in its stored settings. Later requests that read the stored password then carry a stale value. The app should store the new password once the server accepts the change.

In ChangePswActivity's handler, both success codes, 268435463 and 268435489, only show password_change_success. The "user_password" entry in PlatformConfig is left holding whatever login stored. Anything that reads that key afterwards probably sends the old password, and I still need to check which callers read it. The fix is to write psw_new under "user_password" in both success branches, before the toast. I am keeping the two cases separate instead of merging them, so the change stays small.

Only success writes the value. Failure codes and the default path keep the old password. That matters, because a rejected change must not overwrite a credential that still works. It depends on psw_new holding the value that was actually submitted when the message arrives. The account screen test should check that after a successful change to "654321", PlatformConfig.getString("user_password") returns "654321".